The 招行支付 (CMB) payment flow has no test for how its result page reacts when the web page reaches a URL carrying the paid marker. A WebView makes such requests on its own background thread, and a page may request the same URL more than once. The app should report exactly one pay result (1100, paid) on the app's event bus, deliver it on the main thread, and close the CMB page. Without a test, a change could post the result twice, post it off the main thread, or leave the page open, and nothing would catch it.

The payment tests already open the pay-method screen, tap a method, and follow the activity it starts. I want the same path for 招行支付, ending in CmbPayResultWebViewActivity. How that screen spots the paid marker still needs a look. Probably its WebViewClient checks request URLs in shouldInterceptRequest, and that callback runs on a WebView worker thread, not on the UI thread. Anything it posts from there, such as a PayEvent, reaches subscribers on that worker thread unless the screen switches to the main thread first. Anything that checks the URL on each request will also fire again when the page repeats the request.

Robolectric's WebView never loads pages, so no real request will reach the client. The test has to act as the WebView's request thread itself. I get the client installed on R.id.web_view through shadowOf(page).getWebViewClient(). I build a simple WebResourceRequest whose URL is a netpay result address with jycmbpayresult=ok. Then I call shouldInterceptRequest twice from a separate thread named "WebViewRequests". I join that thread and then idle the main looper, so any work the screen hands back to the main thread runs before I assert. I could call the client on the test thread instead, but the test thread is the main looper's thread. That would hide exactly the threading fault I want to catch.

To see what was posted and where, I register a small subscriber on the default EventBus. It uses ThreadMode.POSTING, so EventBus delivers on whatever thread posted the event and does not move it. MAIN would move the event and hide the fault. The subscriber records getMsgWhat(), getErrorCode(), and either "the main thread" (when Looper.myLooper() is the main looper) or the current thread's name. The list is synchronized because the subscriber may be called from the background thread while the test thread reads it later. I register only after the CMB screen is open, so anything posted while opening does not count.

The assertion needs exactly one entry, "1100 0 on the main thread". If the result is posted twice, the list has two entries. If it is posted off the main thread, the entry reads "on WebViewRequests". I also assert cmb.isFinishing(), so the page must close once payment is known. I unregister the subscriber before asserting, so it cannot catch events from later tests in the class.

The request runs on a non-main thread, and the second call may arrive before the main thread has handled the first. So whatever guards against a second result cannot depend on the page having finished already. The test calls both requests back to back before idling the looper, which covers that case. The request reports false for isForMainFrame, as a sub-resource fetch would, so handling must not be limited to main-frame navigations.

The test file needs new imports: Uri, WebResourceRequest, WebViewClient, PayEvent, the EventBus classes, and the java.util collections. The test starts the server and logs in through the existing helpers, openLoginScreen, logIn and openPayMethods, the same way the nearby payment tests do.